Several tests need the app's loopj requests to get a reply the test chooses: a given status and body, such as an empty 200 or a 500. They get this from a shared helper in the label test, and it does not fit how the app now reaches its server. That server is reached over HTTPS, so loopj asks the proxy to tunnel with CONNECT, and the helper's plain HTTP server answers that handshake itself. As a result, "delete failed" and "refresh failed" may come from a broken tunnel rather than from the chosen reply. The helper should again deliver the chosen status and body to the app, over HTTPS, for every request a step makes.

Today `viaProxy` starts a plain `HttpServer` on 127.0.0.1. It points a fresh `AsyncHttpClient` at that server as its proxy and swaps the client into `HttpUtils` for the step. With HTTPS URLs, which is probably how the app calls its server now, loopj does not send the real request to the proxy. It sends CONNECT, and the `HttpServer` context replies to that CONNECT with the test's status and body. A 500 fails the tunnel, and a 200 opens a tunnel into a server that speaks no TLS. Either way the app sees a failure, but not the reply the test means. The label, news, search and archives tests all lean on this, so their assertions about toasts and refresh headers prove less than they say.

`SpeakActivityTest` already does the right thing inline. It builds an `HttpsServer` that uses the stub server's key, which the JVM trusts through the trust store, and it runs a small socket proxy that reads the CONNECT header, replies "200 Connection established", and pipes bytes both ways. I'll move both pieces into `AppRunner` as `httpsServer()` and `tunnel(server)`, and build the label helper on them. Speak then shrinks to two calls. I'm not teaching the plain `HttpServer` to handle CONNECT, because that would still leave no TLS endpoint behind the tunnel.

The Speak version accepts a single connection. That isn't enough here: inside one step the label test deletes and then calls `loadData`, and loopj may open more than one connection. So `tunnel` loops on `accept` until the socket is closed, and each accepted connection gets two pipe threads that close both sockets when either side ends. The tunnel ignores which host the CONNECT names and always goes to the test's server. In the helper's cleanup I restore the shared client first, then close the proxy so the accept loop ends, then stop the server. Since the helper now stands for "answered by" and not "via a proxy", I'll rename it to `answeredBy` and update the callers in the news, search and archives tests.

The tests should pin down the outcomes the reply itself causes: an empty 200 on delete gives "删除失败" and the label stays in the list, and a 500, an empty 200 or a non-zero CODE each end a pull with "刷新失败". The Speak upload test should still see its 500 reach the insertOrUpdate path through the shared tunnel.